The live-parameter editing screen wires nearly all of its behaviour through inline anonymous lambdas: photo and permission results, the backup switch, platform login and account-change clicks, Wi-Fi popup callbacks, dialog confirm and dismiss handlers, and event-stream collectors. None of this logic can be called or unit-tested on its own. The fragment also extends a generated Hilt base without being marked as a Hilt entry point, so its injected repository cannot be relied on. Each handler should become directly invokable, testable logic, with the screen's visible behaviour unchanged.

Today EditLiveParamsFragment extends Hilt_EditLiveParamsFragment and injects eventRepository, but the class has no @AndroidEntryPoint. Without it, the generated base class and the injection are probably not produced, so adding the annotation is the first fix. Everything else in the fragment hangs off closures: the three activity-result launchers, the swiBackup listener, two adapter click handlers, the SelectDeviceWifiPop and ImageSelectPop callbacks, the flows collected in initData, the confirm handlers for the live-settings and permission dialogs, and the popup's onDismiss object. Each closure captures the fragment implicitly, and I cannot reach any of them from a test.

I plan to give every handler a name. Logic that reads several fragment fields goes into @JvmStatic companion functions that take the fragment explicitly: handleCameraResult, handleGalleryResult, handlePermissionResult, onBackupSwitchChanged, onPlatformLoginClick and onPlatformAccountClick. Short one-line callbacks become small action objects built from the fragment. These are WifiSwitchAction, LoadWifiListAction and WifiSelectAction for the Wi-Fi popup; RequestCameraPermissionAction and PickImageAction for the image chooser; CheckNextStepAction and SettingsChangeAction for dialog confirms; StartLiveAction and OpenAppSettingsAction for the alert buttons; and collectors for the live-start and Wi-Fi-connect flows. The name EditLiveParamsLoadingCollector for the Wi-Fi-connect collector is unclear. What matters is that it ends in setWifiConnect. I prefer named handlers to keeping closures and testing only through the UI, because the named form lets a test build a fragment, call one handler and check the view-model call. The cost is loosened visibility. pictureUri, timeoutHandler, timeoutRunnable, consoleViewModel, checkNextStepButtonEnable, startPrepareLive, setWifiConnect, handleSettingsChange and showPermissionDeniedDialog become internal, and viewModel, platformViewModel and wifiLoadingProgress become public, because the helpers must reach them.

The backup switch needs the most care. The listener ignores changes where isPressed is false, so programmatic changes from the backupSetting observer never reach the view model. When the backup config's valueId is blank, it shows the s125 toast and sets isChecked to false. The button is still pressed at that moment, so the listener runs again with isChecked false and must take the same early return. Inside the companion function the returns sit in a block-bodied function wrapped in the inline with. They therefore leave the handler, as return@setOnCheckedChangeListener did before, and the re-entry still stops at the blank-valueId check without calling setBackupEnable.

Other callers have to move with this. DeviceLivePlatformViewModel's isRequireCover and isRequireTitle are probably now read as functions, so the readAuthPlatformList observer and checkNextStepButtonEnable call them with parentheses. AlertPop needs a constructor that takes a LiveSettingsDialogConfig carrying title, content, type, button text and the confirm callback. The item-click cast to LivePlatform needs the entity import. AuthPlatformFragment gets the same treatment for its login and account-change clicks. LocationUtils.getCurrentLocation now receives SaveLocationAction instead of an empty lambda, and I need to check whether that action now stores the location.

The alert's dismiss handler must still recheck the next-step button on every close, confirmed or not, because a confirm may have changed settings. The named listener that replaces the SimpleCallback object has to keep that guarantee. Likewise the change-account child click, now ItemClickListener(this, 1), must still skip null items. Platform login must fire only when an item exists and isLogin is false.

Tests should check that the backup handler does nothing when the button is not pressed. With a blank valueId it should toast, reset the switch and never call setBackupEnable, and otherwise it should pass isChecked through. The camera result should compress pictureUri only on success. A null gallery result should be ignored. A denied camera permission should show the settings dialog. Login and account-change clicks should call the right view-model methods, and closing the settings alert should re-run checkNextStepButtonEnable.